The 交定 (letter of intent) test only covers approving an already-submitted letter from its details page and then taking a payment. The other half of the review is never exercised: rejecting the letter from the design's list with a written opinion, seeing it marked rejected, and submitting it again. A regression in rejection or resubmission would go unnoticed. The test should walk that whole path, with the opinion visible on the letter, before the existing approval and payment steps. The fake server has to support it with state that persists between requests.

Today `aSubmittedLetterIsApprovedThenTakesPayment` opens the design 陈先生·锦绣路100弄3号602. It waits for 设计意向金 and 应收 5000.00, then taps into the letter. There it expects 已提交 and the code YX20261201001, approves it through the examine sheet with 款已到账, and goes on to collect payment. Rejection is never touched, so the list's 驳回 action, the opinion page it opens and the resubmit button `topayfor_submit_tx` have no coverage.

I want to reject from the list itself, not from the details, because that is the entry point the list offers. The list is a `ToPayForListFragment` inside the details activity. I find it by walking the supportFragmentManager's fragments and click `topayfor_edit_linear` on its view. That launches an opinion activity. I type 金额待核 into `remark_added_follow_up` and press `all_operation_btn`, then wait for that page to finish. Before any of this I wait until the details also show 已提交, so I know the letter is in a state that can be rejected.

The broadcast that would refresh the list goes out only while the opinion page is open. By the time the list could react, the page is probably gone, and relying on the broadcast would be flaky. A real user would pull the list down. So I cast `pullScrollview` to `PullToRefreshBase` and call `setRefreshing()`, then wait for 已驳回 on the details. Calling the fragment's reload method directly would also work, but it would not be what a person does.

Inside the letter I now expect 已驳回, the code and the opinion 金额待核. I then submit again and wait for 已提交 before running the existing approval. One timing issue comes next: after approval, the sheet's broadcast reloads the details once more, 1.5 s later. If I go straight to `go_collect_payment_tx`, that reload could land in the middle of the payment dialog. I idle for 2500 ms with a runUntil that never succeeds, and I don't assert on its result.

The fake server needs a reject endpoint that stores the opinion and the 已驳回 state, and a resubmit endpoint that returns the letter to 已提交. The list and the detail responses have to agree on these states. Other tests share that seed data and that server state, and the fixture changes may shift what they count. DesignPhaseTest's 已完成 counts, for example, now also pick up the measurement tab's 主测量, so those need rechecking. The test should pin down each visible state transition and the opinion text on the letter, so that approval and payment still follow on correctly after a reject-and-resubmit cycle.